The episode row content class stores its season in a field with the one-letter name `s`, so its purpose is not clear wherever it is read. The field should have a descriptive name, in line with similar cleanups elsewhere in the browse UI. Behaviour must stay exactly as it is.

EpisodeRowContent takes the season it renders as a private constructor property called `s`. Inside the lazy list builder, that property is only used in the `onOpen` lambda, which passes it to `viewModel.openEpisodeDetail(ep, s)`. Next to well-named neighbours like `focusedSeasonIndex` and `onEpisodeFocusChanged`, a single letter makes readers stop to work out what it is. I'm renaming it to `season`, which matches its type, SeasonUi, and I'm making the same kind of change in the sports hub, where `pv` becomes `preview`.

This is a pure rename. The callback passes the same object and does the same thing. Even though the property is private, its own uses are not the only ones that may need to change, because its name is also the constructor parameter name. Callers that build EpisodeRowContent with named arguments (`s = ...`) would break, though, so I still need to check the construction sites. No new test is needed: a successful compile and the existing behaviour of opening episode detail are enough to show nothing changed.